The reminder-setup screen's dialog fields and methods have names that don't match what they hold. The field holding a TimeDialog is called a "selector." The field holding a WeekdayDialog is called "timePicker." The weekday-selection listener is called "timeSetListener." That makes the two-step flow (pick a time, then pick weekdays) confusing to follow and easy to wire up wrongly. The names should say which dialog or callback they refer to. The findViewById lookups in the view-binding method also carry casts they don't need. Behaviour must stay exactly the same.

The click handler for R.id.main_chestpres calls showTimeSelector. That method logs event "60001", lazily builds a TimeDialog into the field timeSelector, and attaches a TimeListener. In onTimeSet the listener stores hour and minute in fields, lazily builds a WeekdayDialog into a field named timePicker, gives it the DaysListener held in timeSetListener, and shows it. So the "picker" is really the weekday dialog, and the "time set" listener really handles onDaysSelected. Anyone reading the flow has to check types to work out which dialog is which. That misleading naming is the whole problem.

I'll name everything after its type and role. The method becomes showTimeDialog, the fields become timeDialog and weekdayDialog, and the listener becomes daysListener, which matches WeekdayDialog.DaysListener. The existing comment already talks about "both dialogs" and "the later weekday callback," and the new names line up with it. I'll keep the create-once-and-reuse structure and the single listener attachment as they are, since changing them would change behaviour. In bindViews, findViewById already returns an inferred type, so the casts to ImageView, RecyclerView and TextView can go. That keeps the same fields bound to the same ids.

Inside this file, the click case that calls the method has to be updated, along with both declarations and every use in onTimeSet. The fields and the listener are public, so other classes could in principle reference timeSelector, timePicker or timeSetListener. That still needs a project-wide search before I rename. I expect nothing outside uses them, but the public modifier means I can't assume it. Dropping the casts depends on the compile SDK having the generic findViewById. If it doesn't, the build will fail right away, so the risk is easy to see.

Because this is a pure rename, a test should pin down that the flow is unchanged. Tapping main_chestpres shows the time dialog. Setting a time records hour and minute and then shows the weekday dialog. Selecting days reaches the same onDaysSelected handler. A second tap reuses the same dialog instances rather than creating new ones. A check that the back button and dialog button still get their click listeners after bindViews covers the cast cleanup.